Test code that fakes the device photo album (the MediaStore content provider) is written twice. StartTestSupport builds an anonymous ContentProvider with every boilerplate method for its PNG picture. PostersTest keeps its own private abstract album provider that is hard-wired to JPEG. The two copies can drift apart, and any new test needs a third. We want one shared, reusable query-only album fake that lets each test choose its picture type. This keeps album stubbing short and consistent across tests.

Right now the picture helper in StartTestSupport registers an anonymous ContentProvider under MediaStore.AUTHORITY. It spells out onCreate returning true, getType returning "image/png", and no-op insert, delete and update, next to the query that builds a MatrixCursor. PostersTest has a private abstract AlbumProvider with the same no-op methods, except that getType returns "image/jpeg". The only real difference between the two is the MIME type. So I am moving the abstract class into StartTestSupport as a public static nested class. It takes the type in its constructor and leaves query abstract, so each caller still writes just the query it cares about.

I could have kept two subclasses or overridden getType at each call site. Passing the type as a constructor argument is simpler, and it keeps the anonymous subclasses to a single method. The constructor is protected because the class is abstract. The StartTestSupport call then becomes new AlbumProvider("image/png"). In PostersTest, both registrations pass "image/jpeg" and the private class goes away, along with its now-unused ContentProvider and ContentValues imports. PostersTest has to reach the shared class, probably through an import or the same package; I still need to check that. Behaviour should not change: the existing tests that query the album should pass as before, and getType should still report PNG in the start helper and JPEG in the poster tests.